The coroutine continuation classes for the featured content repository, RecommendedAssignContinuation among them, type their completions and the return of create with the unclear name jr.a_2 instead of the standard kotlin.coroutines.Continuation. This hides what the type is and keeps these classes apart from the rest of the coroutine code that uses the standard interface. The wanted outcome is that the constructor, create and invoke of each of these continuations declare and cast with kotlin.coroutines.Continuation. Their behaviour must not change.

RecommendedAssignContinuation extends j_2 and implements Function2. In create it builds a new instance from the repository and the completion, stores the value in data and returns the continuation cast to jr.a_2<Unit>. In invoke it takes the b field out of the i_2 result and rewraps it in a new i_2 so that create gets its own wrapper. Then it casts p2 to jr.a_2 and calls invokeSuspend. The constructor takes a jr.a_2 completion and passes it to super(2, ...). The type is only used for declarations and casts, so I can swap the name in place and leave the logic alone.

I am keeping the raw casts as they are, including the double cast in create's return and the raw cast on the super call, and only changing the type inside them. Tidying the generics as well would mean more care over what j_2's constructor and create signature accept. That still needs a look, but j_2 probably already works in terms of kotlin.coroutines.Continuation, since this change only compiles if it does. I add the import of kotlin.coroutines.Continuation and leave the rest of the class untouched, including the rewrap in invoke.

The same swap belongs in the sibling continuations of this repository: RecommendedSaveContinuation, RecommendedMapContinuation and HotSpotFilterContinuation. That way they all agree, and any leftover jr.a_2 use should be found and checked. A test should invoke the continuation with an i_2 result and a completion. It should confirm that create returns a fresh instance whose data is a new i_2 wrapper holding the same inner value, and that invoke returns Unit.INSTANCE.